Several names in the logging manager and its session sender no longer say what they do, which misleads anyone reading the send path. The per-instance option maps are named by letter, although they hold the main, radio and events logcat flags. The manager's lookup is called a logger lookup but returns the session sender. The sender's "send crash report" methods and its thrift-event factory only build a log entry and send nothing. I want names that match behaviour, with no change to what the code does.

NeloLogManager keeps three HashMaps named optionMapD, optionMapE and optionMapF. During instance setup, checkInitValue reads each one with NeloDefaults.LOGCAT_ENABLE as the default and passes the result to setEnableLogcatMain, setEnableLogcatRadio and setEnableLogcatEvents. The letters say nothing about that, so I am renaming the maps logcatMainMap, logcatRadioMap and logcatEventsMap. The local variables optionD/E/F can stay as they are, because the setter on the next line already explains them. The static getLogger(instanceName) returns getInstance(instanceName).getSessionSender(), and it returns null when the instance is unknown or the lookup throws. I am renaming it getSessionSender and updating its doc comment to say "sender". The null contract stays the same.

In SessionSender, sendCrashReport and sendCrashReportData return a LogEntry that the caller either queues or sends itself, and createThriftEvent builds a LogEntry rather than a thrift object. I am renaming them buildCrashEntry, buildCrashEntryFor and createLogEntry. I am also updating the comments that mention the old names: the sessionID note and the "no per-call opt-out" note. I leave the "[Transport] sendCrashReport" debug strings alone so log output does not change.

I have to update every caller. In the send thread, the lookup and its "no registered sender" comment change. In NeloLogInstance, the queue flush, the file replay, the log path and both crash paths change. Because these are plain renames with identical signatures, compilation catches any call I miss. I should still search for reflective or external uses of getLogger, since it is protected static. A test should confirm that the logcat flags set per instance still reach the instance. It should also confirm that getSessionSender returns null for an unknown instance, so the queued entry is dropped without an error.